Setting a gallery photo as wallpaper in the Gallery110293 screen has several reliability problems. If copying the photo to external storage fails, the code still carries on with a file path that was never written. This can crash the app or hand a missing file to the wallpaper picker. The check for an empty photo entry compares strings by reference, so it may not catch empty entries. The media-store cursor and the asset streams used to set the wallpaper are never closed, so resources leak. The user should see a clear failure message and the app should not crash.

Right now copyPhotoToGallery builds a fileUri, tries to copy the asset, and in the IOException handler it still assigns contentUri = fileUri. Callers therefore can't tell a failed copy from a successful one. The wallpaper path in the menu handler calls copyPhotoToGallery and immediately does new File(fileUri.getPath()). When the copy failed, that points at a missing or partial file. If the method returns null on another path, it throws. The fix in the method itself is to stop assigning the uri in the catch block, so a failed copy leaves contentUri null. I'll also document that null return in the javadoc.

At the call site I'll check for null right after the copy. If it is null I show a long Toast with R.string.failed_to_set_wallpaper and return. That string probably already exists in the resources because the activity uses it elsewhere, but I should confirm before relying on it. I prefer this over throwing or falling back to the asset path, because the rest of that branch depends on a real file on disk and a content-resolver row for it.

The photo path helper checks photoFiles[index] != "". That is a reference comparison. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry could slip through and produce a bare directory path. Using !"".equals(...) compares by content. It also avoids a null problem, since equals on the literal tolerates a null element.

The remaining changes close leaked resources. The cursor from the MediaStore query is used to decide between reusing an existing row and inserting a new one, and it is never closed. I'll close it after that block, guarded by a null check because query can return null. The two places that open an asset InputStream and pass it to WallpaperManager.setStream both leak the stream. I'll wrap each setStream in try/finally so the stream closes even if setStream throws. Any IOException still goes to whatever handler surrounds it now.

Tests should pin down three things. A simulated copy failure yields null from copyPhotoToGallery and shows the toast with no crash. An empty entry in Gallery110293_photo_files yields "". The cursor and asset streams are closed on both the success and exception paths.